The essay plan screen, like the other writing screens, is built on a base class and methods whose names say nothing, such as y(), w().q(), w().m() and i.b(). That makes toolbar setup and back handling hard to read and maintain. The screen should use the standard AppCompat activity and action bar APIs, with the same title, up arrow and back behaviour as today.

At present w7_More_Question extends i_2. In onCreate it passes the toolbar to y(), sets the title "Essay Plan" through w().q(), and turns on the home-as-up arrow through w().m(true). onBackPressed calls i.b(). These names are unclear, and the only way to know what they do is to read through i_2. Going by how they are used, they probably map to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. So I will extend AppCompatActivity directly and call those methods by name. I considered giving i_2 readable wrappers instead, but that keeps a needless layer in place. The direct AppCompatActivity route matches what the sibling screens (w3_Vocab_Essay, w9_details, w1_academic and others) are getting.

For back handling I will delegate to getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that this matches what i.b() does. The connectivity warning and the banner in banner_container2 stay as they are.

getSupportActionBar() can return null if no toolbar is set. That cannot happen here because setSupportActionBar runs first, but the layout id w7Toolbar must still exist. A test should launch the activity and check three things: the title reads "Essay Plan", the up arrow shows, and pressing back finishes the screen.